The browser's URL and ad-blocking policy lives in a class with an unclear name inside an unrelated androidx.lifecycle package, and its methods and fields have one-letter names. Callers are hard to read and maintain. The policy should sit with the browser code under descriptive names, with behaviour unchanged.

Today MainActivity holds a `policy` field of type `n_2` from `androidx.lifecycle` and builds it in `onCreate`. That class loads blocked_domains.txt into a set `c`. It also exposes `j`, which accepts only https URLs that have a host, and `k`, which lowercases a host or returns "" when it is null. BrowserView, BrowserViewClient, BrowserChannelHandler and the tests all call these names. The helper `k_2`, which BrowserView posts to the main handler, sits in the same package. Because the names say nothing, every caller needs comments to explain itself.

My plan is to move both classes into `app.browser` and rename them: `BrowserPolicy` with `blockedDomains`, `isAllowedUrl` and `normalizeHost`, and `StatePost` for the runnable. This is a pure rename, so the logic stays exactly as it is. In MainActivity that means swapping the `n_2` import for `app.browser.BrowserPolicy` and updating the field type and the constructor call. Every other caller has to be updated in the same step, or the build breaks. The existing test assertions still cover the behaviour, only under the new names. An https URL with a host is accepted, "https:///a" and plain http are rejected, and a null host normalizes to "".